The builder for tip order requests takes parameters with meaningless names such as list and bool, where they stand for the tip payees and the use-credits flag. Anyone reading the builder, or looking at its parameter hints in an IDE, cannot tell what these arguments mean without going to the field assignments. This matters most because the tip payees and payment profile arguments are easy to swap. The parameters should carry the names of the fields they set. Behaviour must not change. The related builders and the request class should get the same cleanup.

Right now TipOrderRequestParams$Builder has a full constructor, a default-argument constructor that takes an int mask and a DefaultConstructorMarker, and fluent setters. Two of these parameters have vague names: the tip payee list is called list and the credits flag is called bool. Both go straight into the tipPayees and useCredits fields. The tipPayees setter also passes its value to Intrinsics.checkNotNullParameter with the message "tipPayees", so the runtime error already uses the field's name while the parameter does not.

The main problem is reading the code. The request class warns that its parameter order does not follow the field order: tipPayees comes fourth and paymentProfileUUID fifth. Positional callers and the builder have to follow that order. With a parameter named list sitting next to uuid2 and uuid3, it is hard to check that the builder passes things in the right slots. I will rename list to tipPayees and bool to useCredits in both constructors and in the tipPayees and useCredits setters.

I am only renaming the parameters that are clearly unhelpful. I could also rename uuid, uuid2 and uuid3 to jobUUID, payerUUID and paymentProfileUUID. I am leaving those for now so this stays a rename of the list and bool parameters only. The mask logic stays exactly as it is. The bits from 1 up to 0x80 still map to jobUUID through useCredits, and the useCredits branch keeps its inverted form, (mask & 0x80) == 0 ? useCredits : null. That form gives the same result as the others, so I will not touch it. I must keep the string passed to checkNotNullParameter as "tipPayees". That is the message callers see when they pass null, and it should stay the same.

The same cleanup applies to related classes. The TipOrderRequestParams constructor should rename its bool parameter to useCredits. SubmitFeedbackV2Response$Builder, GetUnpaidBillsResponse$Builder, PaymentInfo$Builder and GetCallPreferenceOptionsResponse$Builder have the same list, str and bool naming, and I will rename those parameters to their field names as well. A parameter called useCredits now has the same name as its field, so every assignment must use the this. qualifier or the obj. form, which the code already does. Otherwise the parameter would be assigned to itself. I also need to watch for a parameter named after its own setter method, such as tipPayees inside tipPayees(...). That is legal Java, but I will double-check it compiles cleanly.

Parameter names are not part of the JVM signature, so the mask constructor that other code probably calls positionally stays compatible. Behaviour should not change. A test should build TipOrderRequestParams through the builder with each field set separately. It should assert that tipPayees and useCredits end up in the right fields, that a mask of 255 leaves everything null, and that passing null to tipPayees(...) still fails with the "tipPayees" parameter name.